The activity code that sets button and field backgrounds, computes the air-supply ratio and the opening area, and starts the button-restore timers is full of casts that add nothing. Almost every `SetBackgroundImage` call wraps an argument in a bitmap cast. Arithmetic on parsed text is wrapped in repeated double casts. Literal arguments carry float, int and long casts. This makes the formulas hard to read and check against the examples in the comments. The code should be cleaned up so it reads plainly, and every result, message and image shown must stay exactly as it is now.

Today each background change passes `(android.graphics.Bitmap)(x.getObject())`, where x is a `BitmapWrapper` loaded from assets. This covers the six input fields, the two buttons, the pressed, enabled and disabled states, and the two timer ticks. The image passed to `Msgbox2` is wrapped the same way. The ratio in the first button handler is `h * mas / za`, and every operand and intermediate is wrapped in `(double)`. The area is `za / 116` or `za / 38`, and those lines also wrap the divisor as `(double)116` and pass `(int) (0)`, `(int) (2)`, `(int) (0)` to `NumberFormat2`. Elsewhere the code calls `setTextSize((float) (27))` and initializes the timers with `(long) (150)`.

None of these casts changes a value. `getObject()` on a bitmap wrapper probably already returns a `Bitmap`, so the cast only restates the type. I still need to confirm that signature before I drop the casts, because if it returns a plain `Object`, the calls stop compiling. `Double.parseDouble` already returns a double, so casting its result or the sums and products built from it is a no-op. Once one operand of `/` is a double, the integer literals 116 and 38 are promoted anyway. The literals 27, 150, 0 and 2 widen implicitly to the float, long and int parameters. The casts only make each formula two or three times longer than it needs to be, and that is the whole problem.

I could add local variables for the parsed `h`, `mas` and `za` values, or a helper for the repeated "load asset, set background" pattern. The code invites both, since the same enable/disable block appears for every text field. That would change evaluation order and structure, though. `parseDouble` is currently called in a fixed order, and a `NumberFormatException` from an empty or non-numeric field surfaces at a particular point. I want a purely mechanical simplification that keeps every call in place, so I only strip redundant casts and the extra parentheses that came with them.

The arithmetic is where precision matters. In `_ratio = (h*mas)/za`, all three values are doubles, so removing `(double)` leaves the same IEEE operations in the same order. The two-room ratio keeps its parentheses around `za + za2` so the division still applies to the whole sum. For `za / 116` and `za / 38`, the numerator is a double from `parseDouble`, so there is no risk of integer division. A `za` of 0 still gives Infinity or NaN rather than throwing, as the comment says. The `Msgbox2` result comparison against `-1` and the fixed limit comparisons are untouched.

Nothing outside these expressions needs to change. The asset names (C2.png, g0.png, g1.png, g2.png, HELP.jpg), the timer event names "timer2" and "timer3", the 150 delay, the font and the user-facing texts all stay identical. The comments above the formulas still describe them correctly, so they can stay. I should still check that the file compiles cleanly, especially the `Msgbox2` overload, which must still resolve with the uncast bitmap argument.

A test should pin down that the outputs are unchanged, using the worked examples already in the comments. With h = 3, mas = 20 and za = 21500, the logged ratio should be about 0.00279. A za of 21500 should give an area of 185 via the 116 divisor. The 38 divisor should yield 565.79, displayed as 645, while 34400 keeps 905.26. Two rooms with 3·20 and 3·30 over 21500 + 12900 should give about 0.00436. Non-numeric input should still throw `NumberFormatException`. The button images should still swap to the pressed image on click and back to g1.png after the timer fires.